Fragments import the `argument` delegate and `ViewStateDelegate` under misleading aliases such as `FragmentArgument` and `MultiTypeAdapter`. Anyone reading the code is misled about what these types are. Imports and fields should use the real names so the code says what it does.

In PriceAlertTypeFragment, `ru.zentano.android.view.base.ui.extension.argument` is imported as `FragmentArgument`, and `selectedAlertType` is delegated through that alias. The alias hints at a class, but it is a delegate extension. EmailCodeFragment has the same alias, and it also imports `ViewStateDelegate` as `MultiTypeAdapter`. That second alias is the worse one. It makes the view-state switcher look like a list adapter, and it sits next to a real adapter field. The cause is aliasing alone. Behaviour is not involved.

I will drop the aliases and use the real names: `by argument()` here, and `argument<String>()` plus a `viewStateDelegate` field in EmailCodeFragment. Comments that name the old field also need updating. Keeping the alias and renaming only the field would still hide the real type at the use site. There is no runtime effect. The delegate and the argument handling stay the same, so compilation is the main check. Other fragments probably use the same aliases and still need a look.